When a native bridge call hands a plain-text result back to the page, any apostrophe in the text breaks the generated JavaScript call. For example, decoding base64 to "it's done" yields an invalid callback. Results should reach the page callback intact, whatever quotes they contain.

In XWebView, each callback argument that fails JSONObject.parseObject is wrapped in single quotes after going through StringEscapeUtils.escapeJava. Java escaping handles double quotes, backslashes and control characters, but it leaves single quotes alone. Any text containing an apostrophe therefore ends the string literal early, and the evaluated JavaScript is malformed. The literal is JavaScript, not Java, so escapeJavaScript is the matching escaper. Hand-patching single quotes on top of escapeJava would only add another special case.

escapeJavaScript also turns "/" into "\/". The page still receives the same string, but tests that inspect the raw JS text now see escaped slashes. The screenshot test in FilesTest has to match "\/" in its pattern and unescape the captured path before reading the file.

While in the bridge, I noticed that the error branch in UIJsBridge calls error(returnData) and then falls through to put the callback again. It probably continues down the success path, so it needs an early return.

The base64 round-trip test should use an apostrophe and pin down the exact quote-escaped literal: onText('it\'s done',true).